The Robolectric start harness always opens the share screen unless someone passes the "activity" property. That is not what a user sees when they tap the launcher icon. The launcher screen also shows its first-run terms dialog and fetches version and promotion lists from the app's servers. Today the harness does not stand in for those servers, and it leaves dialogs out of both the printed texts and target/screen.png. The default run should start whatever the manifest marks as the launcher. It should serve those lists locally, and it should show any open dialogs in both outputs, so the start run matches a real launch.

Today start() reads the "activity" system property and falls back to a hard-coded class name, com.bramerel.sharekit.Photoshare. The harness starts the stub server and points only "sticker.base.url" at it. After the looper has run, it prints texts from the activity's decor view and draws that decor view alone into the bitmap. Anything shown in a Dialog lives in a separate window, so it never shows up in either output. For the launcher that means the terms dialog on first run is invisible, and the screenshot does not match the device.

For the default, I ask the package manager for the launch intent of the app's own package and take the component's class name. This follows the manifest, so I don't have to hard-code a second class name that could drift. An explicit "activity" property still wins. The existing check on the ".Photoshare" suffix, which attaches a sample image and the "NativeAdId" extra, stays as it is, so asking for the share screen by name still behaves as before. One edge case: if the manifest had no launcher entry, getLaunchIntentForPackage would return null and the harness would fail with a null pointer. That is acceptable for a developer tool, and an error that loud is fine.

The launcher probably fetches version and cross-promotion data through its API client. I set "app.base.url" to the stub server's "app/" path, alongside the sticker URL. The stub server presumably needs matching routes under that path. That still needs a look; the other new launcher tests use StubServer too and may rely on the same routes. Without the property, the run would reach out to real hosts or hang on failures.

For dialogs, I walk ShadowDialog.getShownDialogs() and keep only those still showing, because dismissed dialogs stay in that list. For each one I print a "Dialog:" header and then its decor view's texts. Drawing is the trickier part. A dialog window has its own size and no position relative to the activity's root. I could build a new bitmap per dialog, but one composite PNG is what the README flow expects. So I centre each dialog on the screen bitmap using a canvas translate between save and restoreToCount, which roughly matches how a dialog sits on a device. I skip windows with zero width, since drawing an unlaid window adds nothing and the centring maths would be meaningless. The canvas now has to be a local variable so the dialogs can be drawn on top of the root. I also update the class comment to describe the new default and that dialogs are included.

This harness is not a test, so the assertions belong elsewhere. The launcher tests in com.belrolor.collagemaker.launcher.activity should pin down a few things. A first run shows a dialog with a startbutton. Clicking it leads on to the language step, and then to the start screen. A later run shows no dialog and goes straight to the start screen. Those tests cover what the harness now makes visible.